In the fast-order screen, the submit button calls a method named initSwipeBack, even though that method validates the form and submits the order. The name misleads anyone reading or changing the submit flow. It should be renamed to match what it does, without changing behaviour.

Today the submit button's click listener in NewFastOrderActivity calls initSwipeBack. That method has nothing to do with swipe-back. Its doc comment says it runs the same checks as saveOrder and then asks for phone authorization, with the dialog result becoming the pur_iscall flag. It starts by showing a toast and returning when the brand text is empty. The same misleading name appears in several other activities, most hiding unrelated work such as binding listeners, loading order info or selecting Alipay. Those are being renamed alongside this one.

I'm naming this one submitOrder because that is what the button triggers. A name like validateOrder would cover only the checks and miss the authorization step and the submission that follow. The rename is purely mechanical. I only need to update the private method declaration and its single call site in the submit listener, so behaviour does not change. A test would still confirm that tapping submit with an empty brand shows the "请选择品牌" toast and stops there.